The default swatch on the theme selection screen never shows its intended off-white colour. Depending on the device, it shows nothing or fails because the colour is looked up as if it were a resource. It should reliably show #fcfcfc like the other swatches.

Right now `default_color` gets `setImageResource(Color.parseColor("#fcfcfc"))`. `parseColor` returns a packed ARGB int, but `setImageResource` expects a resource ID. The ImageView tries to resolve that int as a drawable resource. It usually finds nothing and logs a resource-not-found warning, leaving the view blank. It could also land on some unrelated resource. That is the cause of the missing default swatch.

The smallest fix is to wrap the parsed colour in a `ColorDrawable` and pass it to `setImageDrawable`, which needs the `android.graphics.drawable.ColorDrawable` import. I could use `setBackgroundColor` instead, but that changes the background, not the image content, and might interact with whatever image or scaling the layout already sets. Keeping it as the image content is the closest to the original intent. The other swatches (`a_color` through `h_color`) probably get their colour some other way, but it is worth checking that none of them repeat this mistake. A test should check that the default swatch's drawable is a `ColorDrawable` whose colour equals `Color.parseColor("#fcfcfc")`.